The connect task still goes through the old `net.Browser` facade to ask whether the user is logged in, to get the session token and device id, and to tell if it runs on desktop. The codebase is moving off that facade. This code should use the session object and libGDX's own platform check directly, and the identity it sends must stay exactly the same.

Right now `ConnectTask2` picks one of three identity strings. It checks `Browser.session.isLoggedIn()` and `Browser.platform.getKind()`. On desktop, when logged in, it sends token plus device id plus a stored 15-character suffix. It creates that suffix once with `Util.randomString(15)` and saves it under "arr_binary". On other platforms it sends just the token. When logged out it sends the device id. Other classes such as `LoadingScreen` already use `Session.get()`, and `LoadingScreen`, `OptionsScreen3`, `ConfigStore` and `Util` are switching to `Gdx.app.getType()` the same way. So this file should follow suit and drop its `net.Browser` import in favour of `com.badlogic.gdx.Gdx`.

The branching, the concatenation order and the stored suffix stay as they are. Only the sources of the values change. I call `Session.get()` at each use instead of caching it, to match the existing style. That is probably fine as long as the session does not change mid-task, but it is worth a look. A test should check all three identity strings, and that the desktop suffix is reused across runs and not regenerated.